When the data window (the person list) is open and keyboard focus is on a tool bar button in its header, pressing Enter still runs "Go to person". The main window then jumps to whichever person is selected in the list. Enter should only act as "Go to person" when the list itself has focus. Elsewhere, such as on a tool bar button, the current person must stay the same. Otherwise, activating a button with the keyboard silently changes the person being shown.

Both PersonTablePanel and RelativesPanel bind the Enter keystroke to "GoToPersonAction" in the table's WHEN_IN_FOCUSED_WINDOW input map. That map is consulted for any key event anywhere in the window, so Enter pressed on a header tool bar button is routed to the table's binding. The shared GoToPersonAction then shows the table's selected person. The binding belongs to the list, not to the window. Rebinding the same keystroke in the WHEN_FOCUSED input map fixes the scope: Enter goes to the person only while the table owns focus. The action map entries stay the same, so the popup menu and the focused-table path keep using the same shared action. I could instead try to consume Enter on the buttons or in the header panel, but that would spread the fix across every component that might hold focus. Narrowing the binding's scope is the direct cause and the smaller change. One side effect needs a look: JTable has its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT Enter binding for moving to the next row. Our WHEN_FOCUSED entry takes priority when the table has focus, unlike the old window-level entry.

For the test, I build a tree with two people, show Jan, open the data window, and select Marie in its table. I then send an Enter KEY_PRESSED event through SwingUtilities.processKeyBindings with the first AbstractButton in the header panel as the source. The current person in the selection manager must still be Jan. The test's person helper has to return the created Person so it can be shown and selected.